Screens pass data to each other through Bundle keys written as bare string literals, such as "ORDER_INFO", "ADDRESS", "coupon" and "ORDER_PRICE". They are repeated on the sending and receiving side in several activities, including the order payment screen. A typo or a rename on one side fails silently: the receiver gets null and simply finishes or skips its update. Every screen should refer to these keys from one shared place, so that sender and receiver cannot drift apart. App behaviour must stay the same.

In OrderPayActivity every extra is keyed by a string literal. "ORDER_INFO" is read on entry, and the screen finishes if the order is null. It is written again before going to OrderDetailActivity. "coupon" and "ORDER_PRICE" are sent to CouponListActivity. "ADDRESS" and "coupon" are read back in onActivityResult. Nothing ties these strings to the ones the other screens use. The file already relies on a central Constants class for request codes such as Constants.Codes.CODE_COUPON, so keys belong there as well, in a Keys group. A private constant per activity would still leave each pair of screens duplicating the string.

The constants have to keep the exact current values, including the lowercase "coupon", because any screen not converted yet still uses the literal. That includes, probably, CouponListActivity and LogisticsActivity, and I still need to check them. One subtlety: "coupon" carries an int id going out and a serialized CouponModel coming back. Both sides can share Constants.Keys.COUPON because they are separate bundles, but the result must keep the same key. OrderDetailActivity, AddressListActivity and AddressDetailActivity switch to the same constants, so the order and address handoffs stay consistent. Those files also move their API action strings onto Acts and the "paid" check onto Constants.OrderStatus.

A test should check that each key constant equals its former literal. It should also do a round trip: put an OrderModel under the order key and read it back in OrderDetailActivity without it finishing. It should cover an address pick and a coupon result returning to the payment screen.